The enum that names a book screen's tabs (STEPS, SUMMARY, CHARACTERS, WORLD, SCENES, NOTES) is called Notification2. The name says nothing about what the enum is for. BookFragment already imports it under an alias, BookSection, just to make its own code readable, while the tests use the raw name. Anyone reading the search, steps or sharing tests has to know that Notification2 means "book tab". The enum should carry a name that describes it, used the same way everywhere, with no change to which tab opens or how tabs are found.

Today the book screen is driven by an enum named Notification2 in app.files. BookFragment imports it as BookSection and uses it as the key type of fragmentsByTab, in the companion's list of BookTabItem entries, in the parameter of showDialog, and when it resolves the "TAB" argument. That argument is matched against each value's toString() and falls back to STEPS. The tests import the enum under its real name. They compare presenter.currentStep to it, and they look up child fragments by its toString(). So one concept goes by two names, and the real name is unclear and misleading.

I want to rename the enum itself to BookTab rather than only spread the alias. An alias would leave the misleading name in the declaration and in every other importer, and the next file would have to choose between two names again. With a real rename, BookFragment drops its "as BookSection" import and uses BookTab directly. The test files, including this search test, the steps test and the sharing test, just switch their import and references.

The risky edge is anything that depends on the enum's string form. Fragment tags come from tab.toString(), and the "TAB" argument is matched against toString(). Renaming the type leaves the constant names untouched, so SUMMARY.toString() is still "SUMMARY". Tags and any stored or passed tab names keep working as long as no constant is renamed and no toString override is added. I should also check whether anything persists the enum's class name, such as a saved-state key or a serialized form, or reflects on it. That probably isn't the case, but it needs a look. The presenter's currentStep type, the RouterView interface that declares showDialog, and any other importers among the files I haven't touched yet all have to move to BookTab in the same step, or the build breaks.

In this file the changes are mechanical. The test that opens a found summary waits until currentStep equals BookTab.SUMMARY and then finds the SummaryFragment by the BookTab.SUMMARY tag. The scene-deletion test opens BookTab.SCENES through showDialog and, after back, expects BookTab.STEPS. The notes test opens BookTab.NOTES. The expected behaviour does not change: the same tab, the same selected summary position, the same back navigation.

The existing tests already pin down what matters. A search result opens the right tab and the right summary. showDialog attaches the requested tab under a tag equal to its constant name. Back returns to STEPS. BookStepsTest covers the default STEPS tab and step-to-summary navigation, and SharingTest finds STEPS by tag. If they all pass after the rename, the string contract and the navigation are intact. Any test still naming Notification2 fails to compile, which catches leftovers.